The export choice listener and the page export thread both read a page-size value into a local variable and never use it. This drags in a dependency on the lowagie PDF library's Rectangle type for no purpose. These dead reads should be removed so the code is clearer and that coupling goes away, with export behaviour unchanged.

In PdfExportChoiceListener.onItemSelected, when index is 0, the code copies PDFReaderActivity.pageSize into a local Rectangle. A comment already says the value is read but not used. It then goes on to build the temp output path from host.pdfName. The only reason com.lowagie.text.Rectangle is imported here is that unused local. PdfPageExportThread does the same thing with PDFPreviewRecycleActivity.fullCropRect before calling setupPreviewAdapter.

I'll delete the unused locals and the import, and leave everything else alone. Reading a static field probably has no side effects, so removing the read shouldn't change behaviour. That is worth a quick check if either field is ever initialised lazily. I'm leaving the static fields themselves in place, since other code may still use them, and that needs a look before anything more goes. A test should confirm that picking option 0 still builds the same output path and still respects the generating guard, and that other indices still do nothing.